The product list screen still calls refreshProductList and getProductsByType on the shared callbacks facade, but that facade has moved to a new set of loader names. The screen has to call the current methods again so that the initial load and the retry after a network error keep working.

Right now initNetErrorView refreshes the list through refreshProductList with a ProductListRefreshCallback, and loadProductList fetches by typeId through getProductsByType with a ProductListReloadCallback. The callbacks object returned by AppServices.getInstance().getCallbacks() is being moved to a consistent load-prefixed naming across the app, and other screens are being updated at the same time. So this screen has to follow, or it stops building. I'm repointing the call sites rather than keeping old-name aliases on the facade. Aliases would leave two vocabularies alive, and every other caller is being moved anyway.

The retry maps to loadProductsRecommended and the typed load maps to loadProductsByBrand. Each keeps the same callback class and the same arguments. One thing still needs a look: typeId goes in as the third argument of a method named for brands, so I should confirm that the parameter really expects this id. The comment in initNetErrorView still names refreshProductList and should probably be reworded. A test should pin two things. Retry should route to ProductListRefreshCallback. The normal load should pass typeId through and deliver to ProductListReloadCallback.